The GTM event builder no longer compiles against the APIs it depends on. It refers to the root-detection library through a type called `b` and single-letter methods like `l()` and `j()`, which are unclear and do not match the library's public `RootBeer` class. It also still uses an old logger method and assumes the recent-hotels store returns a `List`. I want the builder and its Dagger factory building again against the current APIs. The dPDA string must keep the same slot order, and the event parameters must keep their current meaning, because downstream analytics read these values by position and key.

Right now `GtmEventBuilder` holds a `rootDetector` field of type `b`, and its constructor takes one too. The dPDA block writes slot 0 as a fixed "N" and then fills slots 1 through 10 from single-letter calls on that detector. Only the last call passes true, so no trailing separator is added. Elsewhere, `addLastViewedHotels` stores the result of `trackingHistory.getLastViewedHotels()` in a `List<String>`. The criteo encoding catch block logs through `Logger.error`. None of these match what the surrounding code now exposes, so the module fails to build.

The root cause is that the builder was written against names that are opaque and no longer resolve. The detector's public type is `RootBeer`, and its checks have descriptive names: `detectRootCloakingApps`, `checkSuExists`, `checkForRootNative`, and so on. The store's getter probably now returns a wider collection type than `List`. The logger's method is `logError`. I'll switch the import, field and constructor parameter to `RootBeer`, and call each check by its real name.

The risky part is the dPDA string. Each slot means something only because of where it sits. So I have to map every letter call to its named check one at a time and keep each check in the same index. My pairing is: cloaking apps in 1, su exists in 2, native root in 3, busybox in 4, dangerous props in 5, native library read access in 6, test keys in 7, su binary in 8, RW paths in 9, and Magisk in 10, still with the terminating true. I need to confirm each of these pairings against the library, because a swap would compile cleanly and quietly corrupt the analytics.

For the hotel history, I could copy the result into a new `ArrayList` to keep the `List` type. But that only hides the type change. The loop only needs to iterate and number non-blank entries contiguously, so widening the local to `Collection<String>` is enough. I still need to check that nothing in that loop uses an index, such as `get(i)`. Order also matters, because the comment promises `["A", "", "B"]` becomes `hotel_last_viewed_1=A` and `hotel_last_viewed_2=B`. So the store's collection has to iterate in a stable order, and that still needs a look. The logger change is a straight rename, and the catch should stay a log-only path.

The other places have to move with this. The Dagger `GtmTrackerFactory` must take a `Provider<RootBeer>` in its fields, its constructor and its provider-taking helper, and a plain `RootBeer` in the helper that takes instances, or injection won't line up. In the same sweep, `DiagnosticReport` calls `getCurrentLocale()`. `TrackingService` makes `oneTrust` and `isEnabled()` protected so subclasses can reach them. `AdjustTracker` registers with `addConsentListener` and reads the consent summary from `oneTrust.getConsentSummary()` in the GDPR opt-in and opt-out events. Whatever module provides `RootBeer` also needs a look, so it supplies that type rather than the old one.

Tests should lock down the dPDA format. With a mocked `RootBeer` where exactly one check returns true at a time, the output should flag only that slot, slot 0 should always read "N", and there should be no trailing separator. A test for `addLastViewedHotels` should feed a non-`List` collection with blank entries and assert contiguous numbering, plus unchanged `criteo_p_list` and `hotel_ids` values.